The animation control (the play, pause and stop buttons and the speed handle) still talks to the kernel through plumbing that no longer exists. It listens to the wrong state object and switches modes through an old holder. It shows and hides toolbar buttons by hard-coded position. Animated items it collects never reach the ticker, so nothing actually steps. Several handles also report the same index. The wanted outcome: pressing play starts the Move tool and puts the kernel into its playing state, and stop finishes it. Collected items are stepped by the ticker, and every handle has its own position.

Today MoveModeController observes a ModeSignal and reads its value in update. The axis handles are built from host.context.signal and the point handle from host.context.model, which are not the object the controller actually watches in observedState. Starting a move calls host.setMode(4), bumps host.modeCount, and swaps the current mode through host.modeHolder and host.modeFactory. Finishing calls host.setMode(5) and notifies ElementFactory.modeObserver. The toolbar is toggled with host.view.toolbar.show and hide on fixed slot numbers. Handles are attached through host.handles, gated on host.policy.isEnabled(). All of this belongs to a kernel layout that the host no longer offers.

The root problem is that the controller and its buttons can disagree about which state they share. The controller observes observedState, but each button writes into whatever host.context.signal happens to be. I want the buttons and the observer to use one value, so I build each AxisHandleTool from observedState and change its type to IntModel, which the ticker exposes as its animation state. AxisHandleTool's constructor has to accept an IntModel too. Because getFrame builds a fresh frame on every call, the handles pick up observedState as it is when they are drawn. Still, observedState starts as null, so I need to check that the kernel assigns the ticker's state before any frame is requested. The point handle gets targetPoint rather than reaching into host.context.

The kernel-side calls get mapped to what the kernel now has. The move states go into host.stateCode as the same 4 and 5 as before. The counter becomes host.renderCount, and the velocity reset becomes host.scale. The Move tool is created through host.menus.createTool("modes.Move()", null) and stored in host.modeSetting, keeping the existing rule that an existing Move is reused, so the cast stays valid. For the toolbar, I notify SessionManager.getInstance().modeChanged(host) instead of poking slots 5, 0 and 6 by number, and let the session decide what to show. Refresh goes through host.elements.refreshAll(). Handle registration moves to host.elements addListener and removeListener, gated on host.animationController.enabled.

The index fix is separate but small. The handles after the first all return 1, so they collide. I give them 0, 2 and 3 in the order the frames use their ids, leaving the first at 1.

The pending list alone does nothing unless something steps the items, so addItem and removeItem also hand the item to host.ticker. One edge case stands out: addItem skips duplicates in pendingItems but would call addAnimation every time, and removeItem would call removeAnimation even for items that were never pending. I need to look at whether the ticker tolerates repeats, or else guard the ticker calls the same way. I also update the class and addItem comments so they describe the IntModel and the ticker.

A test should press the zero handle and check several things: the ticker's animation state and lastState are 0, stateCode is 4, and the current tool is a Move. Pressing one should give 1, then zero should give 0 again. Pressing two after a running animation should give 2 and stateCode 5. I also want to cover the speed attribute, pinning that it reads and writes the ticker's speed and that any other attribute id throws UnsupportedAttributeException.